The send-message dialog helper keeps its shared dialog reference under the name `addtodoDialog`. The name suggests it has to do with adding a todo, which it does not, and that confuses anyone reading or maintaining the code. The reference should get a name that matches what the dialog is for. Behaviour must not change.

`showSendMessageDialog` builds an AlertDialog with the `dialogSoftInput` style. It stores the dialog in a private top-level var, sets its window to bottom gravity with full width, and shows it. The send handler inside `getThisView` calls the listener, hides the keyboard and dismisses through that same var. The var is called `addtodoDialog`, which is unclear here because nothing in this file deals with todos. Since the doc comment calls it the single shared reference the handler relies on, the name should describe what it holds. I'm renaming it to `sendMessageDialog` to match the function that creates it.

The var is private to the file, so the rename only touches its uses here: the assignment, the window setup, `show()`, and `dismiss()`. I'll update all of them together so none is left on the old name. The "a new call replaces it" behaviour stays exactly as it is, and so do the empty-content toast and the keyboard handling. A test would still only need to check that tapping send with content calls the listener and dismisses the dialog, and that empty input shows the toast.